The activity and screen base classes name their lifecycle hooks inconsistently, and some hooks are protected while others are public. RenameBoxNameActivity should follow the base activity's current hook names and visibility. Otherwise it stops overriding the base hooks and the rename screen no longer sets itself up.

Today RenameBoxNameActivity overrides protected onPrepare, initData(Bundle), initViews and getLayoutId from BaseActivity. initData reads the "app_box_name" extra into appBoxName. initViews sets the status and navigation bar colours and prefills the field. The base activity's hooks are probably being renamed and made public, so this class has to follow. If it doesn't, these methods either fail the @Override check or become dead code. Either way, the extra would never be read and the window would never be styled.

I keep each body as it is apart from the super calls and one comment. initData becomes readExtras, initViews becomes setupView, and all four hooks, including onPrepare and getLayoutId, become public. The super calls must point at the new names. The comment that refers to initViews should now say setupView. A null or empty name is still treated as untitled. A test should check that the extra still lands in the field or hint, and that the layout id is unchanged.